When a GIF is saved from the details screen and the user has picked their own save folder in Settings, the file is written to that folder. But the path the save step hands back still points to a "Status Saver" folder under public Downloads. Anything that uses that path, such as sharing the saved GIF, then refers to a file that isn't where the GIF actually went. The user ends up sharing nothing, or the wrong thing. The returned path should always be the real location of the file that was just written, whatever folder is configured.

In ApiDetailsActivity, writeResponseBodyToDisk streams the response body into futureStudioIconFile, flushes, and then returns a path it builds separately: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/Status Saver/" + filename. Its doc comment describes that same Downloads location. The actual write target is presumably built from SAVE_FOLDER_NAME under external storage. When that setting differs from the default, the string returned no longer matches the file on disk. The share flow probably turns this path into the EXTRA_STREAM Uri, so it points to a missing or stale file. The fix is to return futureStudioIconFile.getAbsolutePath(). The file object we just wrote to is the only source of truth, and it can't drift again if the folder logic changes. Rebuilding the path with SAVE_FOLDER_NAME would work today but repeats the same string assembly. The null return on IOException stays as it is. I'll also rewrite the doc comment so it describes the real location.

The existing test in GifsTest doesn't catch this. It reads AppTestSupport.saveFolder(), which is probably the default folder, and only asserts that EXTRA_STREAM is non-null. I'll make the test create a "Memories" directory under external storage and set AppConstants.SAVE_FOLDER_NAME to "/Memories/" before building the activity. It should assert that exactly one file lands there after the loading dialog closes, and two after sharing. Then it should open the shared Uri through the activity's ContentResolver and compare its bytes with AppTestSupport.download(url). That pins down what actually matters: the shared stream holds the served GIF bytes. assertNotNull becomes unused, and InputStream needs importing.

One caveat: SAVE_FOLDER_NAME is a mutable static. If other tests rely on the default, it probably needs resetting between tests. I still need to check how the share code resolves the path into a Uri.